Setting a user's registration time overwrites their stored company, the password is saved in plain text in preferences, and clearing preferences doesn't take effect until some later save. I want registration time stored on its own, the password kept only in memory, and clearing to happen immediately.

Right now `AppModel.setAddtime` passes its value to `utils.setCompany`. So every time the registration time is set, the stored company is replaced by it. `PreferenceUtils` has no key for addtime at all. `PreferenceUtils.setPassword` puts the plain password into the preferences file. `PreferenceUtils.clear` only queues `mEditor.clear()` without committing, and its own comment admits the consequence: the next setter's commit wipes every other key and keeps only its own. That makes `AppModel.clear` leave the store in a surprising state.

My fix has three parts. First, I give `PreferenceUtils` an addtime key and setter, and point `setAddtime` at it. Second, I change `setPassword` so it removes the key rather than simply skipping the write. That way copies written by earlier versions are dropped too, and `getPassword` returns null once `setPassword` has run. Third, `clear` commits straight away, like the setters.

The `AppModel` docs need to say that the password lives only in memory. Any callers of `getPassword`, such as auto-login, probably need a look, because they will now get null.

Tests should pin down four things:
- Setting addtime leaves company untouched.
- Addtime is stored under its own key.
- `getPassword` is null after `setPassword`.
- Keys are gone right after `clear`, with no further setter call.